Three problems in the UI manager. A quick hide-then-show of the progress dialog lets the earlier hide still close the new dialog about 500 ms later. An expired service code at XMPP login shows the "company not found" toast instead of an "overdue" message. Cancelling the ongoing notification leaves a stale notification object behind. Each should behave correctly.

In showProgressDialog, hiding posts a delayed runnable on mHandler that sends the close broadcast after 500 ms, while showing acts at once. Nothing cancels that runnable, so if a show arrives inside the window, the pending close still fires and dismisses the dialog the user just got. The comment even admits this. The simplest fix is to drop pending work on mHandler before showing. I'll call removeCallbacksAndMessages(null) rather than keep a reference to the runnable. That clears everything queued on mHandler, though, so I still need to check whether anything else posts to that handler and would be lost. Then I'll update the comment to say a later show cancels the pending close.

In the login result handler, case 8 (UI_EVENT_XMPP_LOGIN_RESULT_SERVICE_CODE_EXPAIR) shows "cc_server_company_no_found", which is the wrong message. It should be "cc_service_code_overdue", and that resource needs to exist. Where the notification is cancelled by NOTIFICATION_ID, I'll also set notification to null, so code that probably checks or reuses the field rebuilds it rather than holding a cancelled one. Tests should check two things: a hide followed by a show within 500 ms leaves the dialog open, and login code 8 shows the overdue toast.